The co-host detail screen no longer builds against the base activity's confirmation dialog helper. Turning co-hosts off must still ask for confirmation first, with the same warning title and message, Yes and No buttons, and the same handling of the user's choice.

Today the switch listener in `CohostDetailActivity` calls `super.showConfirmationDialog` with named arguments: `title`, `message`, `confirmButtonTitle`, `cancelButtonTitle` and `okClickListener`. The dialog helpers' parameters are probably being renamed. The alert helper elsewhere now takes `titleResId`, `messageResId`, `positiveTextResId` and `positiveClickListener`. If that happens, these names stop resolving and the call no longer compiles.

I could switch to whatever the new names are. Instead, I'll pass the arguments by position: title, message, yes label, no label, then the listener. That keeps the call working if the names change again.

The risk is order. All four resource ids are plain Ints, so if the base signature does not take confirm before cancel, Yes and No would swap with no compiler error. I need to check the declared parameter order before relying on it.

The listener body stays the same, including dismissing on `BUTTON_NEGATIVE`. Other callers of `showConfirmationDialog` that use the old names probably need the same fix.

A test should turn the switch off and check three things: the warning title and message appear, Yes is the positive button and No the negative one, and choosing No closes the dialog.